LoginViewModel2 is still written against the old DataManager type. The login and logout flows refer to DataManager in the constructor and in DataManager.UserType. The rest of the login and two-factor screens, their presenters and their DI modules are moving to the MarketDataService type. This view model needs to follow, so that the module compiles against one service type and its user-type constants.

LoginViewModel2 takes a DataManager in its constructor and passes it to BaseViewModel. logout() sets the user type to DataManager.UserType.USER_TYPE_GUEST after deleting groups and committing. The login-success handler stores the participant code and display name, then sets DataManager.UserType.USER_TYPE_LOGIN before recording the last login time and POA flag. Sibling classes such as SaveAnswersPresenter, TwoFaAnswerViewModel, EnterTotpViewModel, FallbackPresenter and the Dagger modules now take MarketDataService and use MarketDataService.UserType. So BaseViewModel probably expects that type too, and this class would stop compiling if left as is.

The fix is a straight type swap: change the constructor parameter type and the two UserType references. The behaviour stays the same. Logout still ends as guest, and a successful login still marks the user as logged in. I still need to check the imports and whatever DI module provides LoginViewModel2, since that module may still hand in a DataManager. A test should confirm that logout sets USER_TYPE_GUEST and that a successful login sets USER_TYPE_LOGIN, both on a mocked MarketDataService.